The quick tile handler is supposed to answer the quick tile and pending-action method calls from the UI, but it also poses as several crash-reporting callbacks. One of them calls a method on a null reference, so it would throw if it were ever invoked. The handler should handle only its own method calls and drop the crash-reporting library entirely. It also has to keep working against the renamed shared VPN state and the same method-call interface the other handlers use, so the tile prompt and "settled" calls behave exactly as they do today.

Right now QuickTileHandler implements channel.MethodCallHandler along with ScopeCallback, SentryOptions.BeforeSendCallback, HintUtils.SentryHintFallback and HintUtils.SentryConsumer. Its run(IScope) switches on mode: mode 1 goes to SessionCaptureStrategy.d and everything else to TracingUtils.f. The two accept overloads pass straight through to HintUtils. execute casts null to SentryFlutterPlugin.Companion and calls d on it, which can only throw a NullPointerException. None of this has anything to do with tile requests. The class doc even says the mode field picks the scope callback branch, which shows how mixed up its job has become.

The real work is in onMethodCall. When the API level is at least 33 and an activity is attached and not finishing, it reads the "efan_quick_tile" preferences to prompt for adding the tile. The settled path cancels any pending timeout on CoreState.mainHandler, clears it, resets settling, calls refreshState and replies success(null). Any null or unknown method ends in notImplemented. I want to keep all of that behaviour and cut away the rest, so the class implements only the method-call interface and none of the io.sentry imports remain.

Several names have to line up with the shared code as it is now. The shared state exposes the attached activity as CoreState.mainActivity and the timeout runnable as CoreState.pendingTimeout, and ConnectTask and the tile runnable already use pendingTimeout. The null check should be Intrinsics.checkNotNullParameter rather than support.Checks. The second parameter of onMethodCall should be plugin.PluginResult, matching how CoreMethodHandler is declared. The body already casts result to plugin.PluginResult, so those casts become redundant but harmless; I'll leave them so the behaviour doesn't move.

I'm keeping the mode field and the constructor even though no branch reads mode any more. The code that builds the handler probably still passes a mode, and removing the field would mean touching those callers for no gain. It's worth checking whether anything else still reads mode. It's also worth checking that nothing registers this handler as a Sentry scope callback or before-send hook, because that registration would stop compiling. The class doc drops the mention of the scope callback branch.

A test should cover four things. An unknown method and a null method both reach notImplemented. Below API 33 the tile request replies success without prompting. At API 33 and above with no live activity, the prompt is skipped. The settled call removes the pending timeout from the main handler, leaves it null, sets settling to false, refreshes state and replies success(null). It's also worth checking that a call to a known method doesn't also fall through to notImplemented.